When timing mapping data is restored, the FileOutputStream opened for the output XML is never closed. The file handle leaks, and buffered output may not be flushed. The stream should be closed once the document has been written, and any I/O failure should be reported through the usual error exit.

Right now the method opens a FileOutputStream on xmlDocumentUri, builds the document with createTimingMappingDoc, and prints it with FesaXMLToolkit.display through a PrintStream that wraps the stream. It then reports success. Nothing closes the stream, so the descriptor stays open until finalization, and the comment even says it is never closed explicitly. The only error handled is FileNotFoundException. I'll close the stream right after display and before the success message. Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and any failure still goes to errorExit. I'll also drop the part of the comment that no longer holds.

I'm not using try-with-resources or a finally block. If something fails before close, errorExit is called. That probably terminates the process, which would release the handle anyway, but I should confirm that in errorExit. The file is still truncated before the document is built, so a partial file can remain, as the comment says. A test should check that the written file is complete and readable once the method returns.